The basket-collecting world no longer compiles against the updated game world base class, which now offers public helpers, among them one for starting physics. This world keeps its own private helpers under the same kinds of names, and a subclass cannot narrow the access of a method it inherits. Beyond the build break, other code such as tests or helper classes needs to drive this world's physics setup, scheduling, media playback and drag handling directly, and cannot while those helpers are private. The world's behaviour must stay exactly as it is.

This world wraps most of its base-class calls in small private helpers. `initPhysics` sets gravity to (0, 1.5) and loads the physics file from the asset directory. `addPhysics` enables physics and attaches the loaded scene. Others forward to `runLater`, `playMedia`, `schedule`, `setBehavior`, `playMediaThen`, `addPhaseTween`, `addPhaseCall`, `getInsetY` and `disableIdleTimer`. The base world now declares a public `initPhysics()` that only enables physics. Java rejects a private method in a subclass that hides a public inherited one with the same signature, so this class breaks. This probably holds for any other helper name the base now defines.

The smallest fix that keeps behaviour is to make all of these helpers public. I could rename the private `initPhysics` instead, but that leaves the other helpers private. Other code also needs to call them, and the matching helpers in the base are public too. So I widen the access on the whole group and leave the method bodies alone. Gravity, the physics file path and the phase-timeline calls stay as they are.

One edge case matters. Once `initPhysics` is public, it overrides the base method rather than hiding it. Any base-class code that calls `initPhysics()` now runs this world's version, which sets gravity and loads physics.xml, not just enabling physics. Gravity would then be set and the file attached again wherever that happens. I need to check whether the base or `BaseAiEnglishGameWorld` calls it during init, and check this world's own call site so the physics file is attached only once. Sibling worlds will probably need the same widening, and the other call sites should be checked for compile errors. A test should build this world and call `initPhysics`. It should then check that physics is enabled, gravity is (0, 1.5) and the physics data is attached once. It should also call `beginDrag` from outside and confirm the idle timer is disabled.